Following or unfollowing a user from the new-post list can crash the app. The adapter tries to update the follow state and loading mark on every tab, and a tab whose page has not been created yet makes it fail. Pages that are not created yet should be skipped, so follow actions work whichever tabs have been opened.

Right now updateFollowStatus, restoreLoadingStatus and setLoadingStatus in NewPostListAdapter loop from 0 until count. Each casts getPage(i) to a non-null NewPostListPagerFragment. The comment in updateFollowStatus even says every page must already exist here, unlike updateSortBy. That assumption does not hold. A pager only creates some pages, and getPage returns null for the others, so the cast throws and any follow or loading-state change can take down the screen. The comment points to updateSortBy, which probably already treats pages that are not created yet as null and skips them, so I want to handle these three methods the same way.

The smallest fix is to cast to the nullable type and use safe calls. A missing page is then just skipped. Skipping is fine: a page created later should probably load its own follow state, though I still need to check that when it is built. In updateFollowStatus both calls, updateFollowStatus and restoreLoadingStatus, need the safe call. The comment should now say that pages not created yet are skipped, as in updateSortBy. A test should build the adapter with some pages not created and check that all three methods run without throwing and still update the pages that exist.